When picking a logo fails to decode, the logo screen still overwrites the stored logo with whatever bitmap it held before. Saved logos are also written as JPEG under a "png" extension, so transparency is lost. A failed pick should leave the stored logo alone, and logos should keep transparency.

Today the pick handler decodes the chosen image with MediaStore.Images.Media.getBitmap inside a try and catches IOException. The call to saveLogo sits after that try/catch, so it runs even when decoding threw. It then saves the previous logoBitmap, which may be an old logo or null. The fix is to call saveLogo inside the try, right after setImageBitmap, so saving only happens once decoding has succeeded. I prefer this to null-checking after the catch, because a stale non-null bitmap would still get through such a check. In saveLogo, bitmapImage.compress uses JPEG even though callers pass "png". Switching to PNG keeps transparency, and the quality of 90 no longer matters. I also close outputStream before fos, since it is never closed now. Where outputStream comes from, compared with the fos that is opened, probably needs a closer look.

The business logo fragment has the same flow and the same save routine, so it needs the same changes. A test should check three things: a decode failure leaves the stored file untouched, a successful pick writes a PNG with alpha intact, and the streams are closed.